WalletTest and MyTest each build the same signed-in patient by hand: a stored patient with 100 yuan, plus the saved user info and cached profile that the login screen leaves behind. Only the phone number differs. I want that setup written once and shared, so the two tests can't drift apart when the login state changes.

Today WalletTest's @Before signIn launches the Host and then does all the setup inline. It adds a Patient row to Backend.store() with UserName and Phone set to "13900000001", Pwd "123456" and Amount 100.0. It then calls LocalDataManager.saveUserInfo and saveLocalEnPatient with the application context. MyTest does the same thing with "13900000002". The duplication is the only problem. Behaviour is otherwise fine.

I'll put a static helper on WalletTest that takes the phone, stores the patient, saves both pieces of local state, and returns the PatientId. MyTest calls it with its own number. A separate base class or utility file would also work, but with only two callers a package-visible static is the smallest move. MyTest then no longer needs its Context, LocalDataManager, EnPatient or RuntimeEnvironment imports. Host.launch() stays in each @Before and before the helper runs, because the application context and store should exist first. Keeping two distinct phone numbers matters in case store state overlaps between tests. Both suites should still pass unchanged. That is the check.